The NMEA reader has several problems. A stationary GPS sends RMC sentences with an empty course field, and those fixes are dropped instead of being taken with the last course kept. A Bluetooth stream that ends leaves the status showing connected and the socket open. Changing the NMEA mode while a TCP source is connected but silent can hang the request, because the reader never leaves its blocking read. Switching only the source type does not restart the reader. The reader should handle all of these cleanly, and tests should cover them, including AIS rate of turn 128 ("no information").

In `CpNmea` the RMC branch sets `CpNvApp.cog = Double.parseDouble(parts[8])`. A stationary receiver leaves that field empty, so the parse throws. Everything after it in that sentence is lost, including the fix time. I will skip the course when the field is empty and let the rest of the fix through, so the previous course stays. The test sends `$GPRMC,123521,...` with an empty course after an earlier sentence at 123519. It then waits until `navtime` has moved on by 2 and checks that `cog` is still 84.4. That shows the fix was taken and the old course kept.

Stopping the reader is the bigger problem. `runNmea` sets `forEver = false` and then sleeps in a loop while `CpNmea.stat > 0`. The loop only sees `forEver` between lines. A TCP peer that stays connected and sends nothing leaves the thread blocked in `readLine` for good, so the HTTP handler that called `/setNmeaMode` never returns. I could rely on a socket read timeout instead, but that still delays every stop and also breaks on sources that are just slow. Closing `tcpSocket` and `blueSocket` from the stopping thread makes the blocked read throw at once. The existing catch then sets `stat` to 0 and the wait loop ends. For this to work the Bluetooth branch has to store its socket in `blueSocket`, which it does not do today. Both `forEver` and `stat` are shared between threads with no synchronization, so I'll make them `volatile`. That way the polling loop and the reader see each other's writes.

The restart check compares `nmea_host` with `!=`. That compares string references, so the same host given through a new request probably counts as a change, and the check is wrong in general. I'll use `Objects.equals`, which also handles null. The check also ignores `nmea_source`. Moving from TCP to Bluetooth on the same host and port would therefore hit the early return and keep the old reader. I'll add the source to the comparison and fix the comment to match.

For Bluetooth, once the input stream ends, reads throw, and the catch in the device loop just logs and sleeps. `stat` stays where it was and the socket is never closed. I'll set `stat = 0` there and close `blueSocket`. The TCP catch already resets `stat`, but it leaves the socket open, so I'll close `tcpSocket` there as well. To make the shared setup reusable, I'll move it into a `bondedGps()` helper in the test. It sets up a bonded "GPS" device and returns the RFCOMM socket that the app will read.

The Bluetooth test writes one RMC line from a separate thread, because once that thread has ended a read of the stream throws, and joins it. It waits for `fix == 1` and then for `nmea_stat` to go back to 0. Last it asserts that `socket.isConnected()` is false. The silent-TCP test starts a source and waits for `nmea_stat == 1`. It then turns NMEA off through `/setNmeaMode/0/0/0/-/0/0`, expects "OK", and checks that `CpNmea.stat` is 0. `get` has no read timeout today, so a regression would hang the whole test run. I'll set a 30000 ms read timeout in `AppTestBase.call` so such a failure shows up as a failure.

I'm also adding an AIS case. A type 1 message with rate of turn 128 is the "no information" value, and the entry at index 8 should read -128. I still need to look at the decoder to confirm the field is read as signed and passed through unchanged. The test waits for a fourth AIS entry before it checks.